Scanning a barcode does not open the results grid correctly. FragmentScanner still hands FragmentBGrid an untyped array holding the search string and a true flag, and the grid no longer accepts that. Scanning should open the grid for the scanned code as it did before.

Right now search() builds a FragmentBGrid and calls params() with an Object array of the scanned text and the boolean true. That call probably matches an older, array-based way of configuring the grid. The grid, and the home list that feeds it, now seem to work with BeanHome entries. Passing a single typed object is clearer than positional array slots, so I'll switch the scanner to param() with a BeanHome. Its id and its name are both set to the scanned string, since the code is the only information available. I also need the BeanHome import.

The boolean flag has no place in the new call. I should confirm how FragmentBGrid treats an entry whose id is a free-text code rather than a real category id, and whether the title shows the name. A test should scan a code and check that the grid opens with that code as both id and name, and that an empty scan is handled cleanly.